Several parts of the SDK, such as the new push-kit token path and the reworked in-app display flow, each need the same small checks and values. These include whether the account is enabled by remote config, a fresh id per request, a SHA-256 hex digest, the SDK build version for the install event, and whether code runs on the main thread. There is no shared place for them today, so each caller would end up writing its own copy.

Today the utility object offers tracking permission through isTrackingAllowed, the account meta for Flutter, and a system-service lookup, but nothing for the needs above. Other modules are starting to depend on these answers. If each module writes its own, the copies will drift apart: one might check the account flag from a different source, or format a digest differently. So I want one static home for them, marked @JvmStatic so Java callers can reach them too. For the account check, I read sdkInstance.config.isEnabled directly, since that config already carries what remote config decided.

The id helper returns a new random UUID on every call, so no two requests share one. The name getAppIdentifier is unclear on that point, and I should document it. The digest is SHA-256 over text.toByteArray(), which is UTF-8 in Kotlin. It is formatted with "%02x" so every byte gives exactly two lowercase characters and leading zeros are kept. The version is a const set to 1, because this build is the first, with a getter for Java callers. The thread check compares Looper.myLooper() with the main looper. A worker thread with no looper returns null and so reads as false, which is right. I still need to check that Looper is imported here. Tests should pin the digest of a known input to a fixed lowercase hex string of 64 characters, show that two id calls differ, show that the version is 1, check the thread check on the main thread and on a worker thread, and show that the account check follows the config flag.